The tow journey tests press buttons by calling performClick on whatever view the id lookup returns. That click goes through even when the button is hidden, disabled, not laid out yet, or not on screen at all, so a test can pass while a real person could not make the same tap. Each press in these tests should only happen once the target could really be tapped: shown, enabled and with a size. A test should fail when that never comes true. The tests should otherwise read and behave as they do now, and should match the other journey tests.

Today most steps in these tow tests that press something find the view by id and call performClick on it. Some calls come after a waitUntil on isShown or isEnabled, but many do not. The calls on tvLoginFirstTime, clDate, clTime, tvSubmit, tvUpdate, bvToDetail and tvCancel, among others, just fire. performClick runs the listener no matter what state the view is in, so these tests prove less than they seem to: a button that is GONE, greyed out or zero-sized would still "work". The same goes for views inside dialogs, the tab bar entry, the selector's accept button and the search suggestion.

I want one rule for a tap in every journey test: wait until a person could tap the view, then tap it, and fail if that never happens. ClaimsJobsTest moves to AppHost.tap for the same reason. Its old click helper waited for isShown, isEnabled and hasOnClickListeners, and the new one keeps the listener check on top of AppHost.tap. So I am moving this file onto AppHost.tap too and not writing another local wait-then-click. AppHost.tap takes a lambda that returns the view or null. That matters because the lambda is looked up again on each poll, so a view that is not inflated yet, or a dialog that has not opened, is simply not ready yet and not a crash.

To keep the call sites short I am giving the file a small private tap(main, id) that wraps AppHost.tap with main.findViewById(id). askTow and openTowLogin use it, and so do all the plain id-based presses. The views that are not plain id lookups go to AppHost.tap directly. The dialog's tvDialogAttentionInfo changes from firstNotNullOf to firstNotNullOfOrNull inside the lambda so a missing dialog gives null and not an exception. The tab bar lambda `tab` already returns Button?, so it can be passed as it is. The captured `accept` button and the `suggestion` view are returned from lambdas. For these, the earlier steps already found the view, and the tap adds the visibility, enabled and size check.

Some waits before a press now overlap with the tap's own check, such as the isShown waits before btnTowStateCancelTow, btnNotInParking and bMapLocationConfirm, or the isEnabled waits before bAskForTow and bBookTow. I am leaving them in. Several of them sit inside assertTrue with their own meaning in the story, and removing them is a separate cleanup. The touch(rows.getChildAt(...)) calls on recycler rows stay as they are, because they already go through a touch path, not performClick.

The cancelled time-picker step needs care. After the tap on clTime, the test sets the picker's hour to 15 without waiting for timePicker to show, and tvCancel used to be clicked blind. Now the tap on tvCancel waits until it is actually shown and enabled, which is what makes the "12:00 stays" check mean something. Likewise tvSubmit after setting the calendar date is now only pressed once the sheet can take it. If some press was only passing because performClick ignored a hidden or zero-sized view, it will now time out. That is the point, but it may show real layout or setup problems elsewhere that need fixing before these tests go green. Any such failure needs a look at the screen itself and not a loosened test.

What the tests should pin down stays the same: the same destinations, the same server records, the same dial intents, the same texts. The difference is that every press they make is one a person could make. The existing assertions are enough to cover that. A tap on a view that never becomes shown, enabled and sized should fail the test rather than pass.